When a call is started from the emergency call screen, the checkin sent to the server carries the device identifier. It should carry the user's country code instead, so the server can see which country the call came from (for a fix in Switzerland, "CH"). Separately, a checkin sometimes has to be withdrawn after the screen has already been closed. At that point the cancel request has no context to run with, so it may fail or crash. The checkin should be withdrawn whether or not the screen is still attached.

At the moment `buildCheckinRequest` reads `AppPrefs.getDeviceId` and passes that value as the last argument to both `Checkin` constructors: the one for a real `emergencyService` and the one for `demoService`. The server should get the country code, so I'll read `AppPrefs.getCountryCode` and pass that in the same position in both branches. I still need to check what the last constructor parameter of `Checkin` means and how it is serialized. The JSON field should come out as `countryCode`. I also need to confirm that the stored value ends up upper-cased: the location feed gives "ch" and the server should see "CH". The device id may still be used elsewhere, and I'm leaving any such use alone.

The cancel path builds a `CancelRequest` from `ApiRequests.buildCancelUrl(checkinId)` and executes it with `getContext()`. The success handler that triggers this can run after the fragment has been detached, and at that point `getContext()` returns null. Switching to `requireContext()` would only turn that into an exception. Holding on to the activity would keep a dead screen alive. So I'll take the application context once in `onCreate`, right after `requireActivity()` is known to be available, and keep it in a field that the cancel uses. The application context outlives the fragment and is enough for a network request.

A test should open the call screen for 112 with location permission and a fix in Bern. It should then check that the stored checkin has `numberCalled` "112", the right latitude and longitude, and `countryCode` "CH", and that the countdown then starts a dial intent for tel:112. The test also has to let in-flight requests finish before it ends, so that a late cancel runs against a valid context and not inside the next test.